The Excel report checker throws an exception instead of reporting an error when a cell stops right after its opening bracket, such as "Y(", "ORDER(", "A(" or a view name like "VW(". Such cells should get the usual parameter-count error so users see what to fix.

Four checks pull out the parameter text the same way: the query condition format for cells containing "Y", list ordering for "ORDER(", hyperlink info for "A", and the permission view. Each takes the text from one past the first '(' up to the length minus one. When the cell ends at its '(', the start index is greater than the end index, so String.substring throws. The view check has a comment saying it runs even after the bracket checks have failed, so a half-typed cell reaches it regardless. I'm switching to StringUtils.substring, which returns an empty string when start passes end. "".split(",") gives one element, so the existing length checks report the normal messages. This is better than adding a special guard before each call, because it keeps a single error path.

The tests should cover all four cells. For "Y(" and "A(" I expect exactly "参数个数不对！". For "ORDER(" I expect "参数个数错误!". For "VW(" I only check that the message ends with "参数个数错误！", since the earlier bracket errors come first.